On the monthly income screen, tapping the empty product list opens the product picker for today. Today's date goes only into the intent, not into the app-wide shared date. Screens that read the shared date can then show a stale or blank day. The app-wide date should be set to today here as well.

Today, when the tree adapter's empty layout is tapped, MonthlyIncomeActivity builds today's date as "yyyy-MM-dd" with DateUtil.getCustonFormatTime, puts it into the intent as "year_month_date", starts SelectProductActivity and finishes. The date never reaches UserInfoManager.yearMonthDate. Any code that reads the shared field instead of the extra probably still sees an old value or the empty string. The test support sets that field to "" before each test.

I'll assign the formatted date to UserInfoManager.yearMonthDate first, then pass that same value as the extra. The extra and the shared field then always agree, and the intent contract stays the same. I'm keeping the extra instead of dropping it, because SelectProductActivity may still read it; that needs a look. A test should tap the empty layout, follow the started activity, and check that the extra and UserInfoManager.yearMonthDate both equal today's date.